The generated Realm proxy classes for CSS_Site, CSS_Common, Hosts, CSS_Site_Exception and their siblings are hard to read and maintain. They call members with unclear names like realm.a and realm.b.a, compare row lookups against a bare -1L, and are full of redundant String casts hidden behind @SuppressWarnings("cast"). Some comments even say a value "goes to realm.a", which explains nothing. I want these proxies written against Realm's readable public API, with comments that describe what happens, and no change in behaviour for getters, setters, JSON import or copy.

Right now each getter in CSS_SiteRealmProxy calls realm.checkIfValid() and then casts row.getString(...) to java.lang.String, with @SuppressWarnings("cast") to silence the warning. The setters cast a value that is already a String parameter. createOrUpdateUsingJsonObject and createUsingJsonStream cast the results of json.getString and reader.nextString the same way. In the primary-key lookup, when findFirstString returns something other than -1L, the code builds a proxy from realm.b.a(CSS_Site.class). When there is no match but val1 is present, it creates the object through realm.a(CSS_Site.class, key). copy also goes through realm.a.

None of the casts does anything. row.getString, json.getString and reader.nextString all return String already, so I can drop the casts and the suppression annotations. The real cost is readability. Nobody can tell from realm.a or realm.b.a what is being called. I believe these map to the column-info lookup (realm.columnIndices.getColumnInfo) and the primary-key overload of createObject, but I still need to confirm that both exist with the same signatures and semantics before I switch.

I want the code to use named members rather than wrap the odd ones in a helper or explain them in comments. The no-key branch already calls realm.createObject(CSS_Site.class), so calling the two-argument createObject for the keyed case fits the surrounding code. For the -1L comparison I plan to use the table's named no-match constant, Table.NO_MATCH, which probably has exactly that value; I'll check it. The Hosts proxy casts (Hosts) on realm.a's result, but CSS_Site and CSS_Common assign realm.a's result without a cast, so realm.a already returns the requested type and that cast is redundant too. Losing that cast is fine as long as createObject returns the requested class type. Behaviour must not change, so I'm only swapping names and dropping no-op casts.

The explicit-null key path, realm.createObject(CSS_Site.class, null), needs care. I need to make sure the bare null literal does not become ambiguous between overloads. The existing guards stay as they are: setVal1 still throws "Trying to set non-nullable field val1 to null." and copyOrUpdate still rejects a null primary key. The comment in createUsingJsonStream that a null val1 makes setVal1 throw stays true. Comments that mention realm.a or -1 should say instead that the key becomes the new row's key, or that NO_MATCH means no stored row.

The same pattern runs through every generated proxy: CSS_Common, Hosts, CSS_Site_Exception and the rest. I'll apply it to all of them in the same pass so they stay consistent and no reference to the unclear members is left. Once the proxies are done, I'll search the project for any remaining callers of realm.a or realm.b.a.

Tests should pin down the behaviour the renames must keep. A JSON object whose val1 matches an existing row must update that row, not add a second one. An unknown val1 must create a row with that key. JSON with no val1 key must go through the default createObject. copyOrUpdate with update enabled must reuse the existing row, and copy must register the new object in the cache. Getters must return the stored strings, val2 must still accept null, and setting val1 to null must still raise the same exception message.